The draft endpoints that copy, delete and save a comment on payment orders return an untyped, star-projected response wrapper. That wrapper leaks out through the repositories to the list screens. Give these calls a concrete response type so callers can work with the result without wildcard projections.

In DraftRetrofitService, copyDrafts, deleteDrafts and the ppSaveComment call are all declared as returning Single<ApiResponse<*>>. None of them has a meaningful payload. Callers only care about the wrapper itself; the repository comment says they must inspect isOk themselves. With the star projection, though, the payload type is unknown. Anything downstream has to carry the wildcard, or cast, to combine or map these results. I'll declare them as Single<ApiResponse<Any>>. That is a real type argument, and it doesn't pretend to describe a body we never read. The other choice, a dedicated empty response class, would need a new type and might change how the body is parsed. I'd rather not risk that.

The signature change has to follow the calls outward. Both DraftRepository.deleteDrafts variants move to ApiResponse<Any>. The copyDrafts pass-through probably needs a look too, and so do any view-model or presenter code that subscribes to these calls. A Robolectric test of the payment-order lists should pin down that delete and copy still work end to end and that the rows refresh.